The banner initializer for this page stores its banner view in a field called `interstitialAd`, although the field holds a banner, not an interstitial. The field should have a name that says it holds the banner view, so readers stop mistaking it for an interstitial.

Right now the initializer finds the `R.id.adView` container and creates a `c2.i_2` banner view. It stores that view in `activity.interstitialAd` and adds it to the container. It then passes the same field to `o.a_2.n(24, …, 18)` to build the pending request. A comment already admits that the field name is wrong. Most other page holders are moving their banner field to `adView`, so I am renaming it here too. Keeping the old name and leaning on the comment would leave the confusion in place. The comment itself probably should be dropped or reworded once the name fits.

The field declaration on the page class has to change along with this. Other readers of the old field probably need updating as well. `BannerLayoutListener4` (index 28) and `AdLoadCallbackByIndex` (index 24) still need checking. A test should confirm that the view added to the container is the same one passed into the request, with 24 and 18 unchanged.